Two failure cases in the hitchhike ticket history misbehave. If a full refresh fails on either the active or the closed tickets request, observers get no update at all, so the screen is never told the refresh ended. If loading the next page of closed tickets fails, paging stays stopped for good. A failed refresh should still notify observers, and a failed page load should allow a retry.

In the refresh path, each of the two calls, `api.getActiveDriverTickets()` and `api.getClosedDriverTickets(limit = 10)`, has a catch that prints the stack trace and returns. Nothing reaches `updateChannel`, so when `reset` is true the UI is probably left waiting, or showing stale state, with no signal. In the paging path, `canLoad` is presumably cleared before the request, and it is only set back to true inside the Main-context block after a non-empty page. A thrown exception skips that block, so paging stops for the life of the interactor.

For a failed reset, I send `Any()` and then `null` on `updateChannel` from `Dispatchers.Main`. I expect this to match the signals a successful reset sends, but I still need to confirm that against the success path. I do this only when `reset` is true, so a failed non-reset refresh stays silent. For a failed page load, I set `canLoad = true` in the catch, also on Main, to match the success path. I avoid a finally block, because that would also reopen paging after an empty page, and an empty page has to keep paging stopped. Tests should cover four cases: a failed reset emits the update, a failed non-reset refresh emits nothing, a failed page load allows another load, and an empty page does not.